The study-questionnaire job test stops once it has checked that the chosen single-choice option appears on its question's row. It never covers the rest of the flow: answering the remaining questions, pressing Done to submit, seeing the success sheet, and reaching the enrolled study from there. Without that coverage, a regression in submission or navigation could go unnoticed. The test should exercise and verify the full journey end to end.

Right now the test ends at the questionnaire fragment with "Right" visible. That only checks the single-choice sheet. Nothing confirms that Done sends the answers, that the backend keeps them, or that the application's progress moves on. To finish the journey I answer the remaining question by tapping Age and closing its sheet, scroll recycler_view to bring the Done button into view, and tap btn_done. Submission probably runs asynchronously, so a single check of the destination could be flaky. I poll instead: I run "screen" up to 20 times until the destination is studySuccessBottomSheet, then assert it. Asserting right away would race the request, and a longer timeout would only slow down failures.

Next I look at what the backend kept. The questionnaireAnswers collection should hold exactly one submission. Its answers list should have two entries, and the first should contain "Right", so the earlier choice carries through. The application record's progress should be "done". Last, tapping btn_done on the success sheet should land on studyEnrolledDetailFragment. That needs a List import. I also widen the class doc to describe the whole flow. The test depends on the existing backend and application fixtures. I still need to confirm that the "answers" entries stringify in a way that includes the option label.